Several test classes carry private copies of the same small helpers. One joins a throwaway second player by building a game profile with a random UUID. Another right-clicks a block through the player's game mode and returns the last chat line the player received. InteractionsTest and LevelExitTest each have their own identical "use" helper, and IrsCommandTest and LevelExitTest build extra players by hand. The copies drift and clutter every test with the same imports. The tests should share one definition of these steps so that a fix or change happens in one place and the tests behave the same.

Right now InteractionsTest defines a static fresh() that calls placeNewPlayer on the host server's player list with a new GameProfile, a random UUID and the name "t3use". It also defines a static use(ServerPlayer, BlockPos) that calls gameMode.useItemOn with the main hand item and a BlockHitResult at the block centre facing UP. use() then returns the last entry of p.messages as a string, or "" if there are none. LevelExitTest has a byte-for-byte identical use(), and it places its "t3exit" player inline the same way. IrsCommandTest builds its own GameProfile too. Between them, the files pull in UUID, GameProfile, InteractionHand, BlockHitResult, Vec3 and Direction for this.

The cause is that the shared Host class only boots the console host and runs command lines. There is nowhere common for test helpers to live, so each test grew its own. I'll make Host the home for them. Its doc comment already calls it the one game every test shares, so adding "and the helpers the tests share" fits. There I add newPlayer(String name), which wraps placeNewPlayer with a random-UUID profile, and use(ServerPlayer, BlockPos) with exactly the behaviour of the current copies. That includes the empty-string fallback, so assertions like endsWith("kiosk_take") or contains("hub_locked") keep meaning the same thing.

I could have left fresh() as a thin local wrapper over Host.newPlayer, but that keeps a second name for the same thing. Calling Host.newPlayer("t3use") directly at both sites in InteractionsTest is clearer. IrsCommandTest is different. Its fresh() adds a random six-character suffix to the name, so that local wrapper stays and just delegates its profile building to Host.newPlayer. The put() and count() helpers in InteractionsTest are specific to that test and stay where they are.

There are a few edge cases. The names stay the same ("t3use", "t3exit"), and the UUIDs stay random, so identity-keyed state like the kiosk's per-player uses is unaffected. The new newPlayer leaves removing the player to the caller, as the existing try blocks already do. use() still reads only the last message, so a test that clicks twice reads the newest line each time. The ticket-machine loop ignores the return value and then checks p.messages directly, which is unchanged.

Beyond these two files, other tests probably want the same sharing. NoclipTest and LevelExitTest fire PlayerTickEvent.Post by hand, so Host also gets a playerTick helper. I'm adding playerTicks, which runs ticks while capturing chat and payloads through ServerPlayNetworking.sendHook and ServerPlayer.messageHook and restores both in a finally. settledPlayer and survivor handle the shared player's state between tests. That means pulling the now-unused PlayerTickEvent imports from those files, and the EventBus import from LevelExitTest. After the move, every file needs checking for leftover imports such as UUID, GameProfile, InteractionHand, BlockHitResult, Vec3 and, in LevelExitTest, Direction. InteractionsTest still uses Direction elsewhere, so I keep that import there.

No new test is needed because this is a pure refactor. The pin is the existing suite: blockModesKeepTheirLimits, clientActionsReachTheServer, exitsCheckEveryGateThenTravel and the /irs tests should pass unchanged with the same message assertions. That proves Host.use returns the same last-message text and Host.newPlayer yields a working separate player.